The user log dialog no longer builds against the current custom spinner and goods type classes. Its three spinner listener assignments and its two contact-details checks use forms that the compiler rejects: the first because of how Kotlin sees the Java spinner's generic type, the second because of how the goods type now exposes its contact flag. The dialog should compile again and behave exactly as before. Picking a cost type or goods type should still update the dialog. Contact fields should still appear, and the phone number should still be checked, whenever the goods type asks for contact details.

Today `UserLogDialog` wires two spinners in three places with Kotlin property syntax: `mSpinnerWhite` in two places with a `CostTypesBean` listener, and `mSpinner` with a `CarryGoodsTypeBean` listener. `CoustomSpinner<T>` is a Java class. It has a setter that stores `itemSelectedListener`, but as far as I can tell it has no matching getter. Kotlin only turns a Java accessor pair into a property when a getter exists. So I'm adding a public getter that returns `OnItemSelectedListener<T>` to `CoustomSpinner`. That keeps the existing `onItemSelectedListener = object : ...` style valid, and I won't have to rewrite each site as an explicit setter call.

Even with the property in place, the binding fields probably come through with a star-projected type, because the spinner is declared in XML without a type argument. Writing an `OnItemSelectedListener<CostTypesBean>` into a property typed by `T` on `CoustomSpinner<*>` is rejected. So each assignment casts the field to the concrete `CoustomSpinner<CostTypesBean>` or `CoustomSpinner<CarryGoodsTypeBean>` first. The cast is unchecked, so at runtime nothing stops a wrong element type. It holds up because the same block fills each spinner with the matching bean list through `setData`. If anyone later changes the data type without changing the cast, it becomes a silent mismatch.

The goods type's contact flag is compared in two places. One decides whether `linkManC`, `linkPhoneC` and `addressC` are shown. The other, in the branch for case 4, decides whether the phone number has to pass `isChinesePhoneNumber`. Both currently call `isContactDetails()` as a method. The class behind `goodsType` probably now exposes it as a property, so both become `goodsType.isContactDetails == 1`. The comparison against 1 and the null short-circuit in the case 4 branch stay exactly as they are. I still need to confirm that the flag really is an integer on that class.

Nothing else in the listeners changes. The `mSpinner` handler still sets the text from `item?.name` and the ratio label from `item?.ratio`, so a null item is still tolerated. A test should check three things. Selecting a cost type and a goods type fires the listeners and updates the text views. The contact rows appear only when the flag equals 1. When `goodsType` is null or the flag is 1, an invalid phone number still triggers the "请填写正确的手机号" prompt.